Many test classes look up the mod's network channel themselves, each repeating the same registry lookup with the hard-coded "fantasyweapons"/"messages" name. If that name changes, or the lookup needs fixing, every test has to be edited by hand. The tests should get the channel through one shared place so the name and lookup live only there.

Right now tests such as BlazingSunTest, BingJieTest, PlayerDataTest and the YingJie tests each call NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")) to get the SimpleChannel. Then they clearDeliveries() or inspect deliveries(). That is the same string pair copied across a whole family of tests. A typo in any one copy would probably yield a null channel and an NPE far from the real cause. The tests already route shared setup through the Game helper (Game.player(), Game.tick), so a Game.channel() accessor fits there better than a constant in each test or a base class.

Once each test uses Game.channel(), the NetworkRegistry import goes away in every one of them. ResourceLocation also goes where nothing else uses it. MamasDryFoodBagTest keeps its ResourceLocation import, so I need to check whether another use remains there. The accessor must return the same channel instance the mod sends on, or clearDeliveries() and delivery counts would silently see nothing. The existing tests, unchanged in what they assert, should pin that down.